In the service list's row-click handler, the row index is called `arg2`, so it is hard to tell that the code compares it to the number of services to detect the "add new" row. Give the parameter a meaningful name without changing behaviour, so maintainers can follow the edit-mode logic.

The `onItemClick` listener in `ServiceActivity` keeps the default parameter names `arg0`, `arg1`, `arg2` and `arg3`. Only the third one is used. When `isonchange` is true, it checks whether `arg2` equals `srvs.size()`. If so, it opens `AddNewService` with `isnew` set to true. Otherwise it passes `srvs.get(arg2)` as the service to edit. The check works because the row after the last service is the add row, but the bare `arg2` hides that it is the list position. I'll rename it to `position`, which matches the Android convention and the name the popup adapter already uses for the same add-row check.

I'm renaming only the parameter that is used and leaving `arg0`, `arg1` and `arg3` alone, so the change stays small. Behaviour does not change. The bound is still equality with `srvs.size()`, and taps still do nothing outside edit mode. No test is needed beyond confirming that the add row and the existing rows still open the right screen.